A control message with an empty or non-numeric roll height currently stops every other setting in that message from applying. For example, a manual volume change sent alongside it is ignored. A bad roll height should be skipped on its own, and the rest of the message should still take effect.

In `run`, when `controlXml.roll_height` is non-null, it goes straight into `Integer.parseInt`. An empty element gives an empty string, and that throws `NumberFormatException`. The exception leaves `run` before `shineApp.threadPool.execute(new ManagerControlThread(...))`, so volume and the other controls in the same message never get applied. I will put a try/catch around only the parse and the `BroadUtil.getInstance().mediaTextHeight` call, and print the stack trace. The text height is left alone and execution falls through to starting `ManagerControlThread`. I prefer this to wrapping all of `run`, because a broad catch would still skip the control thread. It also beats pre-validating with a pattern, which would miss edge cases such as out-of-range numbers that `parseInt` rejects anyway.

In the later block, `tempControlXml` can probably be null when its parse fails, because that failure is only printed. The code still goes on to read and compare against the local manager info file. I will also require `tempControlXml != null` before that comparison runs. What uses the result there still needs a look.

A test should send an empty `roll_height` together with `manualVol` and a `systemvolume` of 20. It should then assert that the music stream volume reaches 3, which is 20% of 15.